In an order's delivery details, a pickup order on its way shows the pickup point's address and working days. It does not show the point's info link, so a user cannot open the pickup point's sheet from the delivery block. The link's view is declared in the order info layout, but the block never shows it or reacts to taps on it. The link should appear whenever the working days are shown. Tapping it should open the pickup point's sheet for that order's carrier and point. The layout should keep its bottom edge anchored to the link.

OrderInfoViewBinding is the binding for the order_info_view layout, which is merged into OrderDeliveryView. Today it binds the titles, metroIcon, workingDays, workingDaysHint, pickupGroup, pickupPointDivider, viewWithAction, image, descriptionText and showScheduleButton. It has no field for pickupPointInfoLink. OrderDeliveryView has the code that would use the link, but that code is commented out and marked as pending ActionTextView. That code would set its visibility from workingDays, attach an action click listener that calls orderFormatter.onDescriptionClicked(order), and connect its bottom to the parent's bottom at 17.dp in the cloned ConstraintSet. Without a binding field, the visibility and listener code cannot compile.

I'm adding the link to the binding as an ActionTextView from ru.teldevex.roboswag.views. I'm typing it as ActionTextView rather than a plain TextView because the view code calls setOnActionClickListener on it. Following the existing pattern, I'm adding a public final field, a constructor parameter and an assignment, placed after workingDaysHint. In bind(), I look it up with ViewBindings.findChildViewById under R.id.pickupPointInfoLink and go through missing(rootView, id) if it is absent, the same as the other required views. The constructor call gets the new argument in the matching position. Because the lookup is required, bind() fails for any layout variant that lacks the id. I still need to confirm that order_info_view declares it with that class in every configuration.

Once the binding field exists, I can re-enable the commented code in OrderDeliveryView. The link shows only when workingDays is visible, and the listener is set only in that case. The bottom constraint goes back into the ConstraintSet. ActionTextView's link needs a clickable span. I'm adding setClickableSpan on CharSequence, which wraps the first quoted match of the span text in a ClickableSpan and controls underlining. It ignores textColorRes because no context is passed in, so the link's colour probably has to come from the view itself.

The test for #27 should pin down the visible behaviour. For a pickup order on its way, the info link is shown and carries exactly one ClickableSpan. Firing that span opens PickupBottomSheet, with PickupArgs holding the carrier and the terminal's id. After that sheet is dismissed, tapping the tracking number opens the carrier's tracking page in TransportCompanyFragment's WebView, at the backend's tracking URL for the order.